The three filter buttons on the Homes screen (new listings, under five, price drop) switch their colors in each click handler by passing raw hex literals for white and for the blue accent. The white literal, 0xffffffff, appears many times and is easy to misread or mistype, and it hides the intent of "make this white." I'd like the white values in these handlers to read as plain, named white, so the selection styling is easier to review and maintain. The on-screen colors and the button behavior must stay exactly the same.

Each of the three OnClickListeners loads one entry of propertySearchURL into mWebView and then recolors mNewListings, mUnderFive and mPriceDrop. The selected button gets a white background with 0xff5684b8 text, and the other two get a 0xff5684b8 background with white text. White is written as the literal 0xffffffff everywhere. Nothing is wrong at runtime. The issue is readability: a row of f's is hard to tell apart from a near-white typo, and it says nothing about intent.

I'll swap every 0xffffffff in these handlers for Color.WHITE from android.graphics, which means adding that import. Color.WHITE is the same opaque white int, so setBackgroundColor and setTextColor get identical values and the visual result doesn't change. I could also pull out a constant for the blue, or move both colors into a colors resource or a state-list selector. That's a larger restructuring and the blue has no framework name, so I'm leaving 0xff5684b8 as it is for now. A shared helper that styles the selected button would remove the repetition across the three listeners too, but that's beyond this small cleanup.

The main risk is mechanical. Every white occurrence has to be replaced, and none of the blue arguments can be touched by accident, or the selected and unselected styling would get swapped. It's worth checking that the import doesn't clash with any other Color class already used in the file. A test, probably a UI or instrumentation check, should pin down that clicking each button gives white background and blue text on that button, and blue background and white text on the other two. It should also confirm the right URL index loads.